On the update-phone screen, the "get code" label can still be tapped while a verification code request is in flight and the countdown is running. This lets users fire repeated send-code requests. Once a code is sent, the label should stay inert until the countdown ends.

Right now `getVerifyCode` checks whether `findPwdMobileEt` has text. If it does, it calls `CommonHttp.Companion.sendCode` with a `SendCodeCallback`. If not, it shows the "请输入手机号" toast. Per the doc comment, the countdown has already started in both branches. Nothing stops the `findPwdGetCode` TextView from being tapped again, so a user can trigger several sends within one countdown.

I'll make the label non-clickable inside the non-empty branch, just before `sendCode`. The empty branch stays as is, because the user needs to tap again after entering a number. I'll update the doc comment to match.

Re-enabling matters. I still need to check that the countdown's finish handler, and probably the `SendCodeCallback` failure path, call `setClickable(true)`. Otherwise the label stays dead for good.

A test should cover three things:
- After a send, the label is not clickable.
- With an empty field, it stays clickable.
- Clickability returns when the countdown ends.